When a view that is already hidden is passed to animateViewInvisible or animateViewGone, it flashes fully visible for a moment and then fades out. Hiding something that is already hidden should cause no visible flicker. That flash is a noticeable visual glitch in the UI.

Both animateViewInvisible and animateViewGone force the view to VISIBLE first, so the alpha animation can be seen. Then they animate alpha to 0 and, probably in the end listener, set the final visibility. If the view was INVISIBLE or GONE and its alpha was left at 1 (or at anything above 0), making it VISIBLE shows it at that opacity. It then fades from there. The existing comment in animateViewInvisible even points out this flash. The fix I want is to check the visibility before forcing it. If the view is not VISIBLE, I set its alpha to 0 first, so the fade starts from nothing.

I prefer this to skipping the animation for hidden views. Skipping would leave out the listener's final visibility change and any cancelling of a running animation. A view that is already VISIBLE keeps its current alpha and still fades normally. I'll rewrite the comment to match. A test should check that a GONE or INVISIBLE view with alpha 1 has alpha 0 right after the call, and that a VISIBLE view's alpha is left as it was.